The dine-in and rewards API models still map JSON keys with a JsonField annotation from an unclear `unnamed` package. They should use the serialization library the app actually parses with, so each field keeps its exact JSON key and its nullability. Without that, responses could bind wrong or not at all.

Right now VendorRedeemsStatusApiModel puts `@field:JsonField` on each constructor property: vendorCode from "code", plus totalRedeems, usedRedeems and leftRedeems from the "redemptions…" keys. The import is `unnamed.JsonField`, which is unclear, and the same pattern runs through the sibling rdp models and the rewards models. I'm switching to Gson's `SerializedName` and keeping the exact key strings. The property names differ from the keys, so dropping the annotations and relying on field names would break the mapping. I'm keeping the `@field:` use-site target, because Gson reads Java fields. The rewards classes that use a bare annotation probably need a look.

Gson doesn't enforce Kotlin nullability. That suits the nullable Int? counts, since a missing key should stay null and not turn into zero. Non-null fields like vendorCode could still end up null at runtime. A test should parse a sample where the counts are absent and check they come back null, and also check that "code" lands in vendorCode.